When the waste pickup rows are drawn at a reduced scale, the font sizes shrink but the text line height does not, so each row keeps its full height and the list no longer fits its panel. Scaled-down rows should get shorter to match their smaller text, so that all pickups fit the space given.

In WasteRow, every font size is multiplied by scale: the kind label at 18, the relative-day text at 22 for today and tomorrow (days <= 1) or 17 otherwise, and the date at 13. None of the three Text calls sets lineHeight, so they probably inherit the theme's 24sp line height. That stays fixed whatever scale is passed. At a small scale the glyphs shrink, but each line still takes up the full theme height, and the rows overflow the panel.

I plan to compute one line height of 24 * scale in sp inside the column and pass it to all three Text calls. That way the line spacing shrinks in step with the text. At scale 1f this gives 24sp, which is presumably what the theme already supplies, so the default layout should stay the same. I'll add a comment recording where 24 comes from. Overriding the theme itself would change every other screen, so a local value is the smaller fix. One catch: the 22sp relative text is close to 24 and could look tight at the baseline, though it still fits. A screenshot test at a small scale should show a shorter row height, and one at 1f should match the current rendering.